The static dialog helpers on the car-logo country game screen have names that don't match how they are used. The branch taken when the player lacks enough hints calls something named as if it opens the hint dialog, and the quit path uses a separate quit-named helper. That makes the hint listener hard to read and easy to wire wrong. Callers should use one consistently named confirmation helper, in step with the same renaming on the other logo screens, and the behaviour should stay as it is.

In CarHintDialogListener, each paid hint action (fill one letter, fill three letters, the two branches that dismiss pendingDialog, and opening the internet intent with the country title) checks whether the player can afford it. When they can't, it calls PlayCarLogosCountry_2.showHintDialog(game). The default branch calls showQuitDialog(h.activity) and then dismisses pendingDialog. Calling "showHintDialog" from inside a hint handler, in the branch that means "you can't afford this", reads as if it reopens the same menu. That is the confusion to fix.

The other listeners are getting the same treatment. CarLogoButtonListener and CarLogosDialogClickListener move their quit and hint calls to PlayCarLogosCountry_2.showConfirmDialog. The brand-logo screens move showRestartDialog and showHintDialog to PlayBrandLogosCountry.showConfirmDialog. The free-play screen splits into showInfoDialog and showConfirmDialog. So I'll point all six call sites here at showConfirmDialog on PlayCarLogosCountry_2. I won't invent a new name or keep per-file aliases, because that would leave the screens inconsistent again. Both old helpers collapse onto one name here, so I still need to check in PlayCarLogosCountry_2 that a single showConfirmDialog exists and that no caller loses a distinct dialog. The comment in the default branch still names showQuitDialog, so it needs a look too. Any remaining references to the old names elsewhere would break the build, so a project-wide search is needed.

The ordering inside each branch stays as it is. The default branch still shows the dialog before calling pendingDialog.dismiss(), and the hint branches still call resetSlot and fillSlotFromLetter with hiddenLetterIndices 0, 1 and 2 as before. A test should pin down two things when the hint count is too low for each action: the confirmation dialog appears and the board is unchanged. It should also check that the default action opens that dialog and closes pendingDialog.